The detail screen reads each music item's VIP flag through a key constant on PlayerManager. The screen should read that flag by the plain "isVip" key the item extras use, so it no longer relies on PlayerManager for it and still picks the right gate.

Today DetailFragment reads the VIP flag from the playing item's extra bundle in two places, both with PlayerManager.IS_VIP as the key. The first is the playing-item observer, which also calls checkCollect with the title. The second is the direct read of getPlayingMusicItem() that runs before the gate check and decides whether startTrialTimer or the other branch runs. I want this screen to stop depending on that PlayerManager constant for the key. The extras are probably written under "isVip", so I read the flag with that literal. That still needs a look where the items are built, because a mismatch would silently give false.

Both reads have to use the same key. Otherwise the observer and the initial read could disagree about vipOnly. I leave their shape alone: the observer keeps its non-null assertion and the direct read keeps its comparison with true. Whether other places still reference PlayerManager.IS_VIP is worth a search before anything about that constant changes. A test should build a playing item whose extras hold "isVip" set to true and check that the trial path is taken. It should also check that an item with the flag false, or with no such entry, takes the other branch on the direct read.